In the `Mhl_mh` comic source, the local variable names in `parseChapter` and `parseImages` are misleading. Both methods call their result list `comicList`, although one holds chapters and the other holds image URLs. The temporary page-order list in `parseChapter` is named `comicListt`, the split array in `parseImages` is `chapterImagess`, and its loop variable is `v`. These near-duplicate names make the reverse-copy step and the URL-building loop harder to follow. They also invite mix-ups when someone edits the code. I want the names to say what each variable holds, with no change in behaviour. The sibling sources should get the same cleanup.

Today `parseChapter` builds a `LinkedList` called `comicList` that it returns. It first fills an `ArrayList` called `comicListt` with one `Chapter` per matched node, skipping any node whose path lookup is null. It then copies that list backwards so the result is in the reverse of page order. `parseImages` also calls its `LinkedList` of `ImageUrl` `comicList`. It takes the `chapterImages` string, strips the prefix, backslashes, quotes and brackets, splits it on commas into `chapterImagess`, and prefixes each entry `v` with the fixed host. The names carry no meaning. `comicList` suggests a list of comics in both places, and `comicList` and `comicListt` differ by one letter inside the same method, so it is easy to add to or return the wrong one.

The fix is renaming only. In `parseChapter` the returned list becomes `chapters` and the intermediate list becomes `pageOrder`. That second name states exactly why the list exists: it holds page order so it can be reversed. In `parseImages` the result becomes `images`, the split array becomes `entries`, and the loop variable becomes `entry`. I considered reworking the reverse copy, for example with `Collections.reverse`, but that goes beyond a rename. The existing comment also explains the deliberate choice of an `ArrayList` for constant-time index reads, so I keep the loop's structure and touch only the identifiers. The comments already describe the behaviour and need no edits.

The edge cases stay exactly as they are. If XPath fails inside the loop, nothing is copied and an empty list comes back. An empty image array still splits into one empty entry, which yields a single URL of the bare host. `Mht_mh` has the same `comicList` pattern and similar `lnb`, `str` and `chapterImagess` names, so it gets matching renames to keep the sources consistent. Other sources that share this shape probably deserve a look too.

Since only the names change, a test should pin down that the output is the same as before. `parseChapter` should return the chapters in reverse page order with trimmed titles. `parseImages` should return one host-prefixed URL per comma-separated entry, including the single bare-host URL for an empty array.